Our AMap reverse-geocoding callbacks decide success by comparing the result code to a bare 1000. Other callers pass a literal "autonavi" as the coordinate type. Readers have to know what these literals mean. The checks should use the SDK's named values so their intent is clear and stays tied to the SDK.

In this activity, onRegeocodeSearched writes the formatted address into the row's workplace and calls notifyItemChanged only when the code is exactly 1000 and the captured rows list is still the current data. The magic number is the only problem. The logic itself is fine. The AMap search SDK defines AMapException.CODE_AMAP_SUCCESS for this value, so I'm importing AMapException and comparing against that constant. The stale-list guard (rows == data) stays as it is. Behaviour should not change: any code other than success still leaves the workplace untouched.

I'm not adding a local constant, because the SDK already owns this value. The same 1000 check appears in PoiSearchActivity, RecruitInfoActivity and RecruitFragment, so I'm changing them all together. In RecruitInfoActivity and RecruitFragment, the "autonavi" string becomes GeocodeSearch.AMAP. The comments that still mention 1000 are still accurate. A test only needs to confirm that a success code updates the row and a failure code does not.